The two /proc readers in Environment, for CPU architecture and for memory, use leftover local names such as localBufferedReader and meminfofos. These names say nothing about what the variables are and match neither each other nor the rest of the class. As part of a wider readability cleanup, the locals should get short, consistent names, and behaviour must stay exactly as it is.

The CPU-architecture method and getStorageInfo both open a FileReader, wrap it in a BufferedReader with an 8192 buffer, read the first line, and then close the reader. The CPU method already calls its FileReader fr, but its reader is localBufferedReader. The memory method uses meminfofos for the FileReader, a name that suggests an output stream, and localBufferedReader for the reader. I am renaming them to fr and reader in both places so the two methods read the same way. Nothing else changes: the buffer size, the split on "\\s+", the use of array[1] for the MemTotal value, the catch-all exception handling with its TrackerLog messages, and the close call all stay the same.

This is a pure rename, so I am not also moving to try-with-resources. That would change when the reader is closed on an exception path, and it belongs in a separate change. The main risk is missing a use of the old name, so every reference within each method has to be updated and the file should compile cleanly. A test would only need to confirm that the architecture string and memory capacity still come out the same for a sample cpuinfo and meminfo first line.